The MOLPay top-up test in our money-jobs suite only checks what happens after the payment screen returns. It never checks what the top-up screen sent to MOLPay: amount, order ID, and the bill name, email and mobile. It also doesn't check that no stray toast appears or that exactly the expected transactions exist. On top of that, activities launched for a result linger in the started-activity queue and can confuse later navigation in the same test. The test should pin down the request contents and the absence of side effects, and leave the queue clean.

Right now `payWithMolPay` waits until the top-up activity has started something for a result that `isMolPay` recognises. It then builds a real `MOLPayActivity` from that intent, feeds its result code and intent back through `receiveResult`, and idles. It returns nothing, so the calling test cannot see what the top-up screen put into the MOLPay request. The test then checks the failure dialog, the recorded transaction and the partner balance. That is all downstream. If the amount or the billing details passed to MOLPay were wrong, nothing would fail.

I want the helper to return the MOLPay intent it found. The test can then read the "paymentDetails" serializable extra as a map and compare `mp_amount`, `mp_order_ID`, `mp_bill_name`, `mp_bill_email` and `mp_bill_mobile` against the expected "50.0 1001 Aminah Rahman aminah@courier.example +60123456789". I join them into one string so a mismatch shows every field at once, the same style the file already uses for transaction assertions. I cast to a wildcard `Map` so I don't depend on the concrete type MOLPay uses. Returning the intent is simpler than having the helper take the expected values itself, and it keeps the helper reusable.

The second concern is the started-activity queue. `startActivityForResult` from the top-up screen probably also lands in the application-level started-activity list, which I believe is what `follow()` reads. An old MOLPay or gallery-picker intent sitting there could make a later `follow()` pick up the wrong activity. So I add a small static `drainStarted` that pops `getNextStartedActivity()` on the `RuntimeEnvironment` application until it returns null. I call it right after the MOLPay intent is found, and in the receipt-upload test right after the `ACTION_GET_CONTENT` pick is asserted. That needs the `RuntimeEnvironment` import. Draining only after I've captured the intent matters. Draining earlier could throw away the one I'm waiting for, since the for-result shadow queue and the application queue may share entries. That is worth keeping in mind.

For side effects, I record `ShadowToast.shownToastCount()` before paying. At the end I assert it hasn't changed, because a failed payment should show the dialog, not a toast as well. I also assert that `txs` has exactly 5 entries, so a duplicate or missing credit transaction is caught, not just the presence of the expected one.

The tests should then pin down the exact request fields sent to MOLPay, the transaction count, and that no toast appeared. The existing dialog text, transaction content and 117.5 balance checks stay as they are. The gallery test keeps asserting that one receipt shows in the grid after the drain.